After a source sync finishes, nothing triggers the cross-source VOD merge. SourceSyncWorker refreshes the panel sources, but VodMergeWorker only runs when something enqueues it explicitly. As a result, the merged movie lineup can stay stale after new or changed sources arrive, and duplicates listed under different spellings are not combined until someone starts the merge by hand. A refresh that updates at least one source should lead to a merge of the lineup. Repeated refreshes must not pile up redundant merge jobs. The background-worker test should show that the merge follows the sync on its own.

Today ModuleTable builds SourceSyncWorker over RepositoryTask, which refreshes the named source or every unpaused one. It also builds VodMergeWorker over ContentMergeTask. The two are independent: nothing in the sync path enqueues the merge, which is why the worker test enqueues VodMergeWorker itself after the sync. The merge defers while a source is still running, so its natural place is right after the sources' refresh.

I'll give RepositoryTask a `scheduleMerge` callback and call it when fewer ids failed than were attempted, meaning at least one source actually refreshed. When every refresh fails there is nothing new to merge, and the worker will retry anyway. When there are no ids, `failed.size < ids.size` is false, so no merge is scheduled. Passing a lambda keeps RepositoryTask free of WorkManager. ModuleTable already knows the app context, so it supplies the lambda. The merge goes through enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP, built from OneTimeWorkRequest.from(VodMergeWorker::class.java). With KEEP, a merge that is already queued or running absorbs later requests. The queued one reads all sources when it runs, so it covers the newer data too. REPLACE could cancel a merge mid-run, and plain enqueue could stack duplicates. One thing I still need to check is whether a merge that is already running when the refresh ends will see the newly synced data.

The unique-work name becomes a public constant on the companion object so the test can look the job up. In the test, the explicit merge enqueue goes away, and a polling helper waits on getWorkInfosForUniqueWork. It should assert that exactly one job exists, that it SUCCEEDED, and that it carries the VodMergeWorker class tag. The existing merged-lineup assertions still pin down the result. The header comments also need updating to say the merge is queued by the refresh.